The bottom bar's click handler sets intent flags with raw integers such as 537001984, 131072 and 67108864. Only some of them carry a comment saying which Android flags they stand for. The Desire2Learn screens do the same with 67108864 and 0x4000000. A reader has to decode each number by hand to know whether a screen is brought to front, reused or cleared back to. I want these call sites to name the standard Intent flags instead. Navigation behaviour must stay exactly as it is today. This matters because these numbers are easy to mistype and hard to review.

In BottomBarClickListener, each button type builds an Intent and calls setFlags with a literal. The photo branch, the video branch for VideoList or its alternative, and the events module for type 6 all pass 537001984. The contact module picker, the contact URLWebView and the two web views for types 7 and 8 pass 131072. The primary-UI branch for type 0 passes 67108864 and then finishes the current activity. Three of these sites have a comment that decodes the number. The rest rely on the reader remembering them or scrolling up.

I check the values before touching anything. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000. Combined they give 0x20020000, which is 537001984. REORDER_TO_FRONT alone is 131072. FLAG_ACTIVITY_CLEAR_TOP is 0x4000000, which is 67108864. So every literal maps exactly onto standard Intent constants. Writing Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT compiles to the same int. The framework sees no difference at runtime. Nothing about setFlags replacing rather than adding flags changes, because each call still sets one complete value.

The code itself suggests other options. I could keep the numbers and add a decoding comment everywhere, which is what three sites already do. That still leaves the value and the comment able to drift apart. I could also define local constants such as SINGLE_TOP_REORDER in the listener. But that creates a new name for something Android already names, and it would not help the other files. Using the framework constants directly is the smallest readable form. I combine them with bitwise OR rather than addition. The bits are disjoint, so both give the same value, but OR states intent and stays correct if someone later combines overlapping flags.

Once the constants are named, the comments that only decoded numbers become redundant, so I drop them. The comment in the type 0 branch also explains why the activity finishes: so the primary UI stays on top. That part is behaviour, not decoding, so I keep it in shortened form. The same applies in BaseDesire2Learn: its comment about screens above Desire2Learn being dropped from the back stack keeps its meaning without the flag name.

The same pattern exists outside this listener. AuthWebViewClient sets 0x4000000 when it sends the user to Desire2LearnLanding after saving credentials. BaseDesire2Learn uses 67108864 in two places, once to return to Desire2Learn and once to return to Desire2LearnLanding with the orgId extra. All of these are CLEAR_TOP, so I convert them in the same pass for consistency. There are probably other raw flag literals elsewhere in the project. A search for these specific numbers and their hex forms is worth doing, but I won't claim coverage I haven't checked.

Since this is purely a refactor, a test only needs to pin down that the flags are unchanged. For each bottom bar type, a test would capture the Intent passed to startActivity or startActivityForResult and assert that getFlags() equals the old literal. That means 537001984 for types 2, 6 and the photo path, 131072 for the web and module views, and 67108864 for type 0. The type 0 test should also confirm that finish() is still called. The Desire2Learn redirects can be covered the same way, expecting CLEAR_TOP and the orgId extra where one is set.